The update check in settings signals its result to the message handler with bare numbers 1, 2 and 3. The names for these codes in SettingsFragment sit there unused, because they are private. The runnable and the handler should refer to those named codes so that sender and receiver cannot drift apart silently.

At present UpdateCheckRunnable posts empty message 1 when a newer version is found, 2 when the app is up to date, and 3 when the request throws. SettingsMessageHandler switches on those same literals. SettingsFragment already defines msgUpdateFound, msgUpToDate and msgNetworkError with exactly these values, but they are private instance fields. The runnable and handler can't reach them, and a switch case can't use them either. So the numbers got duplicated by hand. I'll make the three fields static final with package access and use them from both classes. A case label needs a compile-time constant, so static final is required. Moving them to a separate holder class would also work. I prefer keeping them next to the fragment that owns the flow.

The values stay 1, 2 and 3, so behaviour doesn't change. The same pattern exists in the email-submit flow, with 257–261 used beside hex constants, so I'm fixing CreateGroupSendEmailActivity and its runnable and handler the same way. While there, I'm replacing the toast duration literals with Toast.LENGTH_SHORT and LENGTH_LONG. A test should confirm that each outcome (update found, up to date, exception) still reaches its matching handler branch.